The chest-hip ratio result screen still imports its repository, DAO, view model, ad helper and result-item classes from packages with unclear names like P7, Z1, e2 and f2. The other screens have moved to the readable package names. Until this screen follows, it is inconsistent with them and probably won't compile against the shared classes.

This activity pulls ResultRepository from P7, HistoryDao and WeightViewModel from Z1, AdHelper from e2 and BmiResultItem from f2. The sibling screens already import the same classes from repository, app.database.dao, ads and model. BMI_Result and BodyFrame_Result, for example, use model.BmiResultItem and ads.AdHelper. The chest-hip calculator screen also now takes AdHelper from ads. So this result screen is the one still pointing at the old package names, and it needs to move to the same ones.

The fix is limited to the imports: the class simple names stay the same, so the body should not need edits for these. I still need to check whether this file calls getDatabase, addResult or d_2.b(). Neighbours have renamed those to getInstance, insert and Premium.hasActivePurchase(), so any such calls here would have to follow. The ChestHipResultBinding import from package A is left alone for now. The real check is that the project builds and that a chest-hip result still gets saved to history.